The activity decides whether a cached audio file exists on disk in two places, and they do not agree. The activity-level check returns false when the cache service is missing. The copy inside the inner sync task has no such guard and would fail if its cacheService field were null. That means the "retained" and "downloaded" flags can be reconciled under rules that differ from the ones the rest of the screen uses. I want one shared rule for "the cached file is present" used everywhere, so the sync logic and the UI always agree and the two copies cannot drift apart again.

Today the outer activity has isCachedFileAvailable(String), which requires audioCacheService to be non-null, the name to be non-null and non-empty, and the file at getFilePath(fileName) to exist. The inner sync class holding cacheService and audioService has its own private isCachedFileAvailable(String) with the same name. It does the name and existence checks but never checks cacheService for null. Both reconciliation loops in that class call the inner copy. They use it to clear retained when storage is unavailable or the file is gone, and to promote a DOWNLOADED, unretained item to retained or send it back to NONE.

The root issue is duplication. The two methods encode the same rule, but they have already drifted apart on the null-service case. I could add a null check to the inner copy, but that keeps two definitions. I could have the inner class reach into the activity's audioCacheService, but the sync class carries its own cacheService reference, and that reference is the one it mutates. Mixing in the activity's field could read from one service and write to another. The cleanest option is a private static helper on the activity that takes the service as a parameter. The instance method delegates to it with audioCacheService, and the inner class passes its own cacheService. A static helper needs no outer instance, so it works from the nested class whether or not that class is static. The inner copy then gets deleted, which also removes the name shadowing.

Behaviour stays the same whenever cacheService is non-null. When it is null, the check now returns false instead of throwing. A null or empty fileName still short-circuits before any File is built. Every call site in the sync loops has to switch to the two-argument form. The same duplication probably exists in the sibling activities, so the same consolidation should be applied there too.

A test should pin the helper down. It should return false for a null service, a null name and an empty name. It should return false when the path does not exist and true when it does. It should also check that the reconciliation clears retained for an item whose file has vanished.